When ad slots are consecutive, the interleaving of organic products with ads breaks. An organic product skips only one reserved ad slot, so it can land on the next reserved slot and collide with an ad. Products must skip every reserved ad position, consecutive ones included.

While building content provider operations for browse products, the code checks whether the current `sortedMapCount` is in `adsPositions`. If it is, the code advances the count once. That works when ad slots are isolated. With two adjacent ad positions, though, the product moves into the second reserved slot and is written there with that sort position, overlapping the ad. The bug comes from a single `if` that never rechecks the advanced position.

I'll change the check to a loop, so the count keeps advancing until it reaches a slot that is not reserved. The existing example still holds: start 0, no ads offset, an ad at 2 gives products at 0, 1, 3, 4. A test should pin that down. It should also cover consecutive ads, for instance ads at 2 and 3 should put products at 0, 1, 4, 5. Ads at the start position are worth a case too. The loop terminates because `adsPositions` is finite. I should probably check whether any other place computes positions with the same one-step assumption.